The address region chooser on the add and edit screens breaks in a few ways. If a user closes a province, city or district list with back without picking, tapping the region field again does nothing. If they pick a new province and then close the city list, the old region text stays and the form saves with the new province id next to it. Editing only the street of an address loses its region ids or turns it into the default address. Closing a list should never lock the chooser, a half-done re-pick must not save, and an unchanged region and default flag should be kept.

Both AddressAddActivity and AddressUpdateActivity guard showDialogProvince with an isShow flag. It is set when the province list starts loading and cleared only in the district click handler. A user who cancels any of the three dialogs therefore leaves isShow true for good, and every later tap on the region field is ignored. The guard exists to stop repeated taps from stacking province dialogs while the region request is in flight. Once the dialog is on screen it covers the field, so I can clear isShow right after the province dialog's show call. I prefer that to hooking dismiss or cancel listeners on every level's dialog. It keeps the fix in one place per activity, and it still covers the loading window the guard was meant for.

The save checks in both screens treat non-empty region text as proof that all three ids belong together. That holds only while tvAddress is written nowhere except the district handler. But picking a province updates mCurrentProviceId straight away. If the city list is then closed, the text still reads the old region while the province id is new and the city and district ids are stale. The simplest way to keep the old check sound is to clear tvAddress in the province click handler. Then the text is empty until a district completes the chain, and the existing "请填好以上信息" toast rejects the save. I'll update the comments next to the checks so they describe this rule, not the old "filled only after a district" claim.

On the edit screen, getData fills tvAddress from mData's names but never sets mCurrentProviceId, mCurrentCityId or mCurrentDistrictId. So saving without re-picking sends whatever those fields hold by default, probably nothing useful, and not the region the user sees. I'll seed the three ids from mData.province, mData.city and mData.district there. Separately, the update request in Api puts a hard-coded "1" into default_address. Every edit therefore makes the address the default, whatever the checkbox says. It should send the default_address value it is given. I still need to check that the caller passes the checkbox state in the expected form.

The add request's response listener in Api calls the callback on any response, so a server-side failure looks like success and the activity finishes. I'll route it through isSuccess and, on failure, show the status's error_desc as a toast instead. Other callers of that add method should get the same look to be sure none depended on the old behaviour.

Edge cases: closing the very first province list must leave the chooser usable. Closing it twice in a row on the edit screen must not touch the pre-filled region text, since nothing was picked. A re-pick that reaches a district after an earlier abandoned one must save cleanly with the new three names.

For tests, I'll add a dismiss helper that waits for the titled picker, cancels the latest dialog as back would, and idles the main looper. On the add screen the test reopens the chooser after closing the province list and after closing the city list, and completes a pick. It then picks 北京, closes the city list, and checks that save shows the toast and stores nothing. Finally it completes 北京 北京市 海淀区 and checks the stored names. On the edit screen the test takes a non-default address, closes the chooser twice, and checks that the text is unchanged. It changes only the street, saves, and asserts the region names and default_address "0" are kept while the other address stays "1". It then reopens the edit, abandons a 北京 re-pick, and asserts the toast and that the activity isn't finishing.